The password-change screen still sends the old password to the server over plain http, unlike the other screens being moved to https. When the server's reply has no usable "status" field, the screen reads it as 0, which can look like a real answer. Send the request over https, and treat a missing status as no status.

Right now the password-change thread builds its URL with the "http" scheme. It passes the old password as a query parameter to /funcourseD/AlertUserPassword. Other screens, such as feedback, course detail and the guide fragment, are moving to "https" at the same time. So this call should change only its scheme and keep the same host, port and path. Whether the server actually serves https on that port still needs checking.

The parse step calls result.path("status").asInt(). When the node is missing or is not a number, Jackson returns 0, so "no status" looks like a real status code. I'll pass Constant.STATE_NONE as the default, the same way the other screens do, and import Constant for it. That needs to be checked against how the handler reads status later. A test should cover three replies: one with a numeric status, one with no status field, and one with a non-numeric status. The last two should both give STATE_NONE, not 0.